The panel and fieldset headings in the preferences appearance panel, and in other tabs and dialogs, are still set through the deprecated heading setter, which produces deprecation warnings on build. These calls should be updated to the supported API while every heading looks exactly as it does today.

PrefAppearancePanel sets the headings of two FieldSets, the startup tab fieldset and the ticket display columns fieldset, with setHeading, passing strings from AppGlobal.getAppConstants(). In this version of the widget library that single-argument setHeading is probably deprecated. The library now asks callers to say whether a heading is HTML or plain text. The same pattern appears in TabManage's personal and global settings panels, in TabHistory's search panel, and in its new-ticket dialog, so all of them need the same treatment. Other panels and dialogs likely still need a look.

I'm choosing setHeadingHtml rather than setHeadingText because the old setHeading wrote its string as markup. Keeping HTML semantics means any localized constant containing entities or tags renders unchanged. Switching to text would quietly escape them. Nothing else about the fieldsets changes, including margins, layouts and label widths. A check should confirm each heading still renders the same localized label as before.